The sale-by-category report in Sale__By__Category says it is about an "item" when it is really about a category. The class comment describes sale lines "for one item", and LoadByDate names its first parameter itemId, yet that value goes straight into the category loader. The column at index 6 is also called PRICE, while the neighbouring purchase summaries call the same kind of column by what it actually holds. Please make the names and the comment match what the screen shows, so that readers and callers are not misled.

Today LoadByDate(long itemId, long godown, int size, int config) passes itemId to Stock_IO_Loader.loadItem_IO_By_Category as its third argument. So the id is a category id, and the parameter name and the class Javadoc ("Sale lines for one item…") both mislead. Table index 6 is named PRICE and is right-aligned. By its position between QNTY_SUB_UNIT and DISCOUNT, with TOTAL_AMOUNT after it, it probably holds the line's item total rather than a unit price. That differs from the PRODUCT_VALUE naming that the purchase summaries now use next to a tax column.

I'm only renaming, so behaviour must not change. The id keeps its slot in the loader call. The column index stays 6 and stays right-aligned. The existing comment about argument order says godown goes last after size and config, though "SALE" actually comes after godown, and I keep it. Callers pass arguments by position, so renaming the parameter breaks none of them. Renaming PRICE to ITEM_TOTAL means every use inside the class has to move with it. In the lines I'm touching that is the cellAlign call, but I still need to check PopulateTable and setSummary for other references before it compiles. I'm also not inventing a new column meaning. I should check that whatever PopulateTable writes at index 6 really is a line total, so the new name is accurate.

A test doesn't really apply beyond compiling. If I wanted one, it would load a known category over a date range and check that the rows match those from before, and that column 6 is still right-aligned.